The feedback provider list adapter no longer builds against the current shared code. Review scores are no longer Float values, and the shared filterable list adapter now wants a mutable list it can own. The list should compile again and keep showing each provider's own review score on its rating bar.

Right now FeedbackProviderListAdapter passes the caller's read-only List<Provider> straight to BaseRecyclerViewFilterableAdapter. It also assigns myProviderReview!!.score directly to ratingBar.rating, which is a Float. Both now fail. The base adapter probably expects a MutableList, and the score is now a whole-number type. I could change the constructor parameter to MutableList, but that pushes the change onto every caller and lets the adapter sort or filter the caller's own list. Passing dataList.toMutableList() instead gives the adapter its own copy and leaves callers alone. The catch is that later changes to the caller's list will not show up in the adapter, so any caller that relies on a shared reference still needs a look.

For the rating I just convert with toFloat(). The non-null assertion stays as it is. The same kind of fix is needed across the other adapters, the rating assignments, and the ProviderReview construction in the edit fragment, which now takes score. A test should bind a provider that has a review and check the bar shows its score as a float.